The download screen no longer builds against the current versions of our Klimt design-system components and the Material3 bottom sheet. The sheet state, the download item sheet, the empty-state screen and the download card have all had their parameters renamed or reshaped, and the screen still calls them the old way. I want the screen building again with no change in behaviour. The sheet should still start hidden, have no half-open state, and appear only after a download is tapped. Each sheet action should still run and then close the sheet, and the empty state should still link to the catalog.

Today the screen builds a `SheetState` by passing `LocalDensity.current` as `density`, along with a hidden initial value, `skipPartiallyExpanded = true` and `skipHiddenState = false`. It hands that state to `rememberBottomSheetScaffoldState`. The sheet content is `DownloadItemBottomSheet`, called with `download` and with pause, restart, delete, play and info callbacks. Each callback runs its action and then launches `hide()` in the composition scope. The empty branch calls `EmptyScreen` with `text`, `callToActionText` and `onCallToActionClick`, and `DownloadList` passes `downloadAsset`, `downloadAssetParent` and `onItemClicked` into `DownloadCard`. None of these signatures exist any more.

The card has already moved to `assetMediaVideo`, `assetLibraryCover` and `onClick`, so the list call only needs those names. `EmptyScreen` now takes `description`, `primaryButtonText` and `onPrimaryClick`. The values passed stay the same: the no-download string, the call-to-action string, and navigation to `CATALOG`.

The sheet state matters most. The Material3 constructor no longer accepts a density. It wants `positionalThreshold` and `velocityThreshold` as lambdas returning pixels. I could switch to a `remember…SheetState` helper, but the standard-sheet helper does not let me skip the partially expanded state, and I need that. So I keep building `SheetState` directly and wrap it in `with(LocalDensity.current)`, which lets me write 56.dp and 125.dp and convert them with `toPx()`. I believe those values match the library's own defaults, but I still need to confirm that so swipe-to-dismiss feels the same as before. Initial value, skip flags and hidden state stay as they are.

`DownloadItemBottomSheet` now takes `model` plus five generically named slots: `onCompletedClick`, `onDefaultClick`, `onBottomClick`, `onFailedClick` and `onExtraClick`. I plan to route pause, restart, delete, play and info into those in that order, each still followed by hiding the sheet. I will add a comment saying the first row is the status's action. The slot names do not clearly match the actions, so before I trust this wiring I need to read how the sheet picks a slot for each download status.

Tests should cover a few things. The sheet is hidden on entry and opens on tap. Each action calls the right screen callback for a downloading, a completed and a failed item, and then closes the sheet. The empty state shows its text, and its button opens the catalog.